When an AJAX client (one sending X-Requested-With: XMLHttpRequest) posts credentials to the login URL, the filter answers with the JSON "not logged in" error rather than performing the login. An AJAX login submit should log the user in exactly as a plain form post does.

In the access-denied handling of EcAuthenticationFilter, the check for the x-requested-with header comes first. Any request carrying XMLHttpRequest goes down the JSON branch and the method returns false. That includes a POST to the login URL itself, which FormAuthenticationFilter would otherwise treat as a login submission and attempt. So an AJAX caller can never log in through this filter. The header check is meant for protected resources, not for the login submit. I'll exclude the case where both isLoginRequest and isLoginSubmission are true, and only then apply the AJAX branch. I'm reusing the parent's own predicates instead of comparing paths or methods myself, so the login URL and the POST rule stay defined in one place.

Edge cases: an AJAX GET to the login URL is not a submission, so it still gets the JSON response. AJAX requests to any other protected path are unchanged. The header comparison stays case-insensitive. In ShiroLoginTest, rightPasswordLogsIn should also post the right password with the XMLHttpRequest header and expect the same redirect to /home as the plain form post.